The item binding classes compare variable ids against bare integer literals like 5, 10, 21 and 3 in setVariable, and pass the same literals to notifyPropertyChanged. Those numbers only hold while the project's generated id table assigns exactly those values. When a bindable variable is added or renamed, the ids shift, and these classes start accepting the wrong variable or rejecting the right one, with no compile error. Each binding should refer to its variables by their symbolic names so it stays correct whenever the id table is regenerated. Some local names are also unclear and should read better.

Today setVariable in this item binding is a chain of `if (5 == variableId)`, `else if (10 == variableId)` and so on. It dispatches to setComprable, setEditando, setDeseo, setPosicion, setModoCompra, setEsMiCompra, setClickListener and setComprado. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same hardcoded number. The numbers are simply what the binding id table assigns today. Nothing ties 5 to comprable except coincidence of ordering, so any change to the set of bindable names anywhere in the app can remap them silently. A caller passing the comprable id would then land in setEditando, or fall into the else branch and get false back.

The fix is to reference the constants from the project's BR class: BR.comprable, BR.editando, BR.deseo, BR.posicion, BR.modoCompra, BR.esMiCompra, BR.clickListener and BR.comprado. That requires importing com.torrovo.android.BR next to the existing R import. I considered keeping the literals with a comment mapping each one to its name, which is how some of the sibling bindings currently document theirs. But a comment goes stale exactly when the problem occurs, so the symbolic reference is the only form the compiler checks. Because the BR fields are compile-time constants, the comparisons cost the same as before.

The dispatch order and casts stay as they are. Boolean and int variables are still unboxed with `(boolean)` and `(int)` casts, so a null still throws NullPointerException and a wrong type still throws ClassCastException, as the existing comment says. Unknown ids still return false. I also want every setter's notifyPropertyChanged to use the same constant its setVariable branch checks. A mismatch there would notify observers of the wrong property even though the setter worked.

While in executeBindings, I rename the local comprableComprableBotonadquirir to textoAccionCompra. It holds the string picked by `comprable` between catalogo_accion_adquirir and catalogo_accion_nocomprable. Later, under the 0x181 mask, it is the fallback when comprado is null. The rename touches the declaration, the assignment and that one read, and the behaviour is identical.

The same literal pattern exists in the other item bindings. ItemCatalogoBindingImpl uses 5, 21, 14, 12, 13, 3 and 6. ItemCatalogoFiltroBindingImpl and ItemArtistaVideoBindingImpl use 3 for clickListener. ItemNoticiaAlertasBindingImpl uses 3 and 1 for alerta, and ItemCatalogoObraBindingImpl uses 16, 21 and 3. They all need the same treatment, or the project stays half fixed. The comments there that spell out the id numbers should lose the numbers, since they would no longer describe the code. BR must actually declare lote, alerta and obra along with the shared names. Those should exist if the layouts declare those variables, but I still need to confirm that for each one.

A test should create each binding and call setVariable with every BR constant the layout declares. Each call should return true, and the matching getter or field should reflect the value. An unrelated BR id should return false. The test should also check that the property-changed callback fires with the same BR id that was set. Together these checks pin the mapping to names rather than numbers.